PaymentSummaryContent implements a composable function type, but callers that invoke the slot through its compiled form, with scope, Composer and change flags, do not reach its content. The summary should render the same way whichever form it is invoked through, so payment screens show it reliably.

PaymentSummaryContent extends @Composable (Any) -> Unit and only overrides the source-level invoke(scope). Compiled callers, such as a slot host invoking the lambda, call it with three arguments: the scope, the Composer and the change flags. The class has no method for that shape, so such a call has nothing here to run. I will add a three-argument invoke taking Any? parameters. It casts the composer to Composer and runs the existing invoke(scope!!) inside the project's app.nav.show helper, which is the pattern AttendanceScreen already uses. The changed flags are ignored. A null scope would throw, which is acceptable because callers always pass a scope.

PaymentScreenSlots needs the same three-argument bridge. PaymentListItem needs a four-argument version that adds the index. A test should drive the class through the three-argument entry inside a composition and check that the status and progress appear exactly as they do through a direct composable call.